In the task list adapter, the view holder field bound to the task icon image is named `mGold`. The name suggests a gold or coin indicator, but the view shows each task's icon and receives its clicks. That misleads anyone reading or changing the adapter. The field should be renamed to reflect what it shows, with no change in behaviour.

In `MyViewHolder`, `mGold` is the `ImageView` bound to `R.id.item_task_iv`. The adapter uses it in two places. Glide loads the task's icon URL into it, built from `getBaseurl()` plus `bean.getIcon()`, with `task_sign` as the placeholder. It also carries the click listener that builds and fires an `Intent`, and the existing comment says clicks go to the icon rather than the button. So the field holds the task icon, and "gold" is just a misleading name. I am renaming it to `mIcon` in the declaration, the Glide call and the click listener. I am doing a plain rename rather than changing the view id or adding a getter, because the binding to `item_task_iv` is already correct.

The ButterKnife `_ViewBinding` class for `TaskAdapter$MyViewHolder` assigns the field directly by name, both in its constructor and in `unbind()`. It has to use `mIcon` as well, including in the `"field 'mIcon'"` error string, or it will not compile. I still need to search for any other reference to `mGold` elsewhere. No behaviour test is needed. The check is that the project builds and a task's icon still loads and still responds to taps.